The order details screen opens with a toolbar that does not say which order is being viewed. Once the details load, the toolbar should show only a back button and a title reading the "order number" label followed by the order's ID. Separately, the fragment should stop keeping its view binding after its view is destroyed.

When order details arrive, the fragment logs the analytics event with the order ID. It then toggles tracking and buy-again visibility based on status. Nothing updates the toolbar, so the screen gives no sign of which order it shows. I update the toolbar in the same place, where the ID first becomes known. Doing it in onCreateView would be too early, because the ID is not there yet. I go through toolbarViewModel.update, calling showOnlyBack() and then setTitle. The title is the R.string.order_number resource joined to the ID with a space. I set it only when it.id > 0, so a placeholder or empty order with a zero or negative ID does not produce a title like "Order number 0". In that case the toolbar stays as it is.

Separately, binding lives as long as the fragment, not the view. I add onDestroyView to call super and then set binding to null, so the destroyed view hierarchy is no longer kept around. The observer already reads binding through binding?.let, so a null binding is handled. A test should check that a positive ID sets the expected title with the back-only toolbar, and that an ID of zero leaves the toolbar untouched.